Network calls in the task-creation screen still get their context from the old MelvenixApplication class. Other screens and the async executor are moving to EContactApplication as the single application object. This screen should follow, so that one class supplies the app-wide context everywhere.

Today CreateTaskFragment builds a status request through TimelineApi.getStatus and runs it on the limited engine. For the context argument it uses MelvenixApplication.getContext(). The same pattern is being switched over in the user-info activity and fragments, the timeline body activity, and AsyncExecutor's worker and IO pool submissions. So the app context should come from com.dornemex.eas.eclite.ui.EContactApplication. If this screen keeps importing the old class, it stays tied to an application object the rest of the code no longer relies on. The old import then can't be cleaned up.

The fix is a plain swap of the import and the one getContext() call. The request, the execute call and CreateTaskAttachmentsCallback stay as they are. I'm not adding a wrapper or passing the activity itself as context, because the other call sites keep the static application-context form. I still need to check that EContactApplication.getContext() returns an initialized context before this screen runs. A test should check that loading task attachments still reaches the callback.